The screen content classes, CatalogScreen among them, still type their one-argument lambdas with the project's own function interface rather than Kotlin's standard one-argument function type. So they can't hand callbacks to, or receive them from, code that expects the standard type without casting or wrapping. These callbacks should use the standard Kotlin function type throughout.

CatalogScreen implements ConnectionFunction and keeps its itemContent field, and the matching constructor parameter, as ConnectionFunction. The other content and recompose classes do the same with ConnectionFunction or n11. Callers such as LibraryContent cast remembered content to ConnectionFunction before passing it to Grids.lazyGrid. That probably means every boundary needs this custom type, even though the values are plain one-argument lambdas taking and returning Object. I'll switch CatalogScreen to implement Function1<Object, Object> and retype itemContent in both the field and the constructor. That keeps the class's shape and leaves its invoke method compatible, since it already takes and returns Object.

I'm not adding an adapter that wraps ConnectionFunction, because that would keep two parallel types alive. Because the constructor signature changes, every place that builds a CatalogScreen has to pass a Function1, and whatever receives the screen as content, probably a lazy-list call, needs a look to make sure it accepts Function1 now. A compile of the whole module should catch any leftover call sites. A test should build CatalogScreen with a Function1 itemContent, invoke it with a scope, and check that it still returns Unit.